The instrumented app tests need new coverage for settings (notification display time, sending the log to support), news opened from a push, and the phone-with-TV-box flows. Several of these start by playing the hub's free movie or by receiving a news push. Today each of those steps lives inline in one existing test, so new tests would have to copy them.

Right now PlaybackTest plays the hub's free movie inline. It taps the hub button at (1200, 64), waits for "OPEN SKY", taps that title twice, waits for "WATCH", taps (106, 472), and waits for "video: Open Sky playing". PushTest builds a data map with event NEWS and JSON params, calls device.push, and waits for "Three channels arrive on Monday". The new settings and news tests need the push step, and the multi-screen tests need the movie step. If I paste them again, the coordinates and wait texts will drift apart across files.

I'll move both into the abstract AppTest base as protected helpers, next to the existing helpers there. The HashMap and Map imports move with them. PlaybackTest and PushTest then just call the helpers, and PushTest drops its now-unused imports. The push helper keeps its wait on the message text, so the callers that assert the popup still stays up later begin from a popup that is already shown. The movie helper only assumes the hub button is visible. The existing playback and push tests should still pass unchanged, and that pins down that the extraction changed no behaviour.